Scavenger bingo tiles on the vault HUD give no way to control whether a tile shows where its item comes from, such as a mob. Players want a client option for this display that stays on by default, so the HUD can be kept less cluttered when they prefer.

ModOptions holds the client's VaultOption fields, each registered through VaultOptionsRegistry with a VaultMod id and a default. The objectives HUD already has its own position and ObjectiveHudSettings entries there, and simple toggles like SHOW_VAULT_MODIFIERS_ALWAYS are registered as booleans. Bingo tiles carry a source type and icon, like the MOB source with its gui/scav/mob texture, so showing the origin is a per-player display choice. It belongs with the other HUD toggles and does not need a field in ObjectiveHudSettings or anything on the objective.

I am registering a boolean that defaults to true, so nothing changes for anyone who leaves it alone. I am placing it next to the objectives HUD entries. The bingo tile renderer still has to read the option before drawing the origin icon, and the options screen probably needs a label for the new id. A test should check that progress text like "2/2" is drawn the same way whether the option is on or off.